The PIN-change and related view-model helpers update their LiveData through an unclear `k` call, so it is hard to tell how or on which thread the values reach observers. These suspend functions should publish title, message, state and step with standard LiveData posting that works from any thread.

Right now `validateOldPinCode` sets `pinStep` to `PinStep.VALIDATION` in its fallback branch and pushes the error title, the "check actual PIN" message and `OperationState.ERROR_PIN_CODE` through `k`, then pushes `pinStep` to `pinStepLive` at the end. I can't say from the call alone what `k` does. Since these are suspend functions that probably run off the main thread, I want `postValue`, which LiveData accepts from any thread. Another option is wrapping `setValue` in a switch to the main dispatcher. That adds a context hop to every helper for no gain, so `postValue` it is. The same swap is needed in `validateNewPinCode`, the enrollment helpers and `updatePaymentStatusForErrorTa`.

One edge case: `postValue` coalesces. If a LiveData gets two posts before the main thread runs, observers see only the last one. In `validateNewPinCode` the PROGRESS state may be skipped when the PIN mismatch is posted right after it, and I need to check that the UI can live with that. A test should run `validateOldPinCode` down its failure path, with an instant executor rule, and assert the final title, message, `ERROR_PIN_CODE` state and `VALIDATION` step.